Apple's VPP service marks some licenses and assets as irrevocable, and sends this as "isIrrevocable" in its JSON. Our parsed license and asset objects always report false, so every cached license looks revocable. Admins can then be offered revoke or reassign actions that the service will refuse. The flag needs to survive parsing for both license and asset entries and be kept in the license cache, so that a license read back from the cache says irrevocable when the service said so. A container test should cover both the license cache round trip and asset parsing.

LicenseJson and AssetJson both have a boolean getter isIrrevocable(), and both classes are set to skip unknown keys. Jackson takes the property name from a boolean "is" getter by dropping the prefix, so it probably expects the key "irrevocable". The service sends "isIrrevocable", which then counts as unknown and is dropped without an error. The field keeps its default of false, and nothing in the logs points to the problem. That is why the problem is easy to miss.

The smallest fix is to pin the name with @JsonProperty("isIrrevocable") on the getter in both classes. Jackson should apply that name to the whole property, so the setter is probably linked as well, but the test has to prove the value really arrives. I could rename the Java field or accessors instead, but that would affect every caller for no benefit, and the annotation states the wire name exactly where it matters. I also need to check that VppLicenseGateway.merge copies the flag from LicenseJson into VppLicense and that the cache table stores it. If the mapping already handles it, only the JSON side needs to change.

The test in AppleVppCacheContainerTest should start from raw JSON parsed with JSONTools.fromJson into a LicensesResponse, not from a LicenseJson built by hand, because building the object directly would skip the naming bug entirely. The input is a single license "l9" for adam id "kept" with isIrrevocable true. After it goes through merge, gateway.list(TOKEN, "kept") has to return an entry whose isIrrevocable() is true. I delete "l9" before asserting so that a failed assertion doesn't leave rows behind for the other tests that count rows under TOKEN. Asset parsing gets the same check on a small AssetJson document, because the getter naming problem is the same there even though assets go through a different cache path.